The shake animation method in the YaoYiYaoActivity screen builds two mirrored animation sets, one for the upper image half and one for the lower. Their local variables have names like animationSet, animation, translateAnimation, animationSet1 and animation1, so it is hard to tell which piece belongs to which half or which leg of the motion it is. Only the lower half's first translation has a clear name. Please give these locals names that say which half and which direction each one drives, so the two halves read alike. The animation's behaviour must stay the same.

The method starts one AnimationSet on shakeUpImage and another on shakeDownImage. Each set holds two TranslateAnimations that use RELATIVE_TO_SELF, with 1000 ms durations. For the upper half, the first moves to -0.4 on Y and the second, with a 1000 ms start offset, moves by +0.4. The lower half is the mirror image. The comment above the code already states the intent: each half moves 0.4 of its own height, then moves back, for 2000 ms in all. The code does this, but the names hide the symmetry. "animation" and "translateAnimation" are the upper half's out and back moves. "animationSet1" and "animation1" belong to the lower half. Only "downAnimation" says what it is.

I'll use one naming scheme for both halves: upAnimationSet, upAnimation and upBackAnimation for the upper image, and downAnimationSet, downAnimation and downBackAnimation for the lower one. The existing downAnimation name becomes the pattern for the rest rather than being changed. I thought about pulling the repeated construction into a helper that takes a direction sign. That would say even more clearly that the halves are mirrors. But it changes the structure when all that is asked for is readability, so I'm sticking to renames. A helper can come later if the method grows.

This is purely a rename, so every value stays as it is: the -0.4f and 0.4f Y targets, both setDuration(1000) calls, both setStartOffset(1000) calls, the order in which animations are added to each set, and the two startAnimation calls on shakeUpImage and shakeDownImage. The one thing to check is that I swap every use of each old name, including the addAnimation and startAnimation lines at the end of each block. A missed use would either fail to compile or, worse, add an animation to the wrong set. After the change I'll scan the method for any leftover animation1 or animationSet1. These variables are local to the method, so nothing outside it should need to change. A quick search of the project for the old names is still cheap insurance.

This is a rename of locals, so a unit test would add little. The behaviour worth checking is that each image still gets one set of two translations with the same values, and a manual shake on a device confirms the halves still part and close together. Since behaviour must stay the same, a clean compile plus that visual check is enough.